The watch restore model is never filled in when it runs. When it asks the shared registry for its injector, nothing is registered for its class. The existing injector is also written against an unclear type with opaque field names that no longer match the model. Restoring a watch needs the main dispatcher, the backup client, a restore listener manager, the invisible activity provider and the PackageManager. The restore model should get all of these from the app's component, the same way other models already do.

Today `PackageManagerBamInjector` implements `zzbag` through a method `zza(Object)`. It casts its argument to `zzbam` and writes to fields `zza`, `zzb`, `zze`, `zzc` and `zzd`. `WearRestoreModelImpl` does its own lookup: it fetches an entry from the registry's injector map, casts it to a `javax.inject.Provider`, casts the result of its `get()` to a `ValueSink<WearRestoreModelImpl>` and calls `accept(this)`. With `zzbag` now extending `ValueSink<Object>`, the injector has to implement `accept`. It must cast to `WearRestoreModelImpl` and assign the named `@Inject` properties: `mainCoroutineDispatcher`, `wearBackupClient`, `restoreListenerManager`, `invisibleActivityProvider` and `packageManager`. The AppComponent injector map also needs a `WearRestoreModelImpl` entry pointing at this injector, or the lookup finds nothing.

I build the restore listener manager directly from the component's backup client instead of asking the component for one. The model now calls `restoreFinishedFlow(nodeId)` on it, and constructing it from the same `WearBackupClient` keeps the two consistent. The existing accessor may no longer fit, which still needs a look. The activity registrar is fetched through `activityRegistrarProvider`, and I should confirm that accessor exists on AppComponent with that name.

The ordering stays as it is. The four other fields are set first, then the PackageManager is fetched. `packageManager` is assigned only after `Preconditions.checkNotNullFromProvides` returns normally, so if the fetch or the check throws, the earlier fields keep their new values. A test should cover three things. First, looking up `WearRestoreModelImpl` through the registry yields this injector and populates all five properties. Second, the listener manager wraps the same backup client that was injected. Third, a null PackageManager throws, leaving `packageManager` uninitialized while the other four are set.